The download helper works, but it is harder to read than it should be. The field holding the request id and the request variable carry a stray "1" suffix, as if there were several downloads. The status listener class has a stuttering name. A local variable is misspelled. The byte-count formatting is buried in redundant parentheses and empty-string concatenations. I want the naming and formatting cleaned up so the code reads clearly, with exactly the same behaviour: the same progress text, the same id filtering and the same callbacks.

Right now `download` builds a fresh single-thread `ThinDownloadManager` and a `DefaultRetryPolicy`. It then creates a `DownloadRequest` for the parsed source and destination URIs and stores the id returned by `add` in the field `downloadId1`. The inner listener class, `MyDownloadDownloadStatusListenerV1`, compares every event's `getDownloadId()` against that field before it updates `progressTv` and `progressBar`. `getBytesDownloaded` turns a percentage and a total into an "x/y" string. It uses an MB branch at 1000000 bytes or more, a Kb branch at 1000 or more, and a plain-number branch otherwise.

Nothing here is functionally broken. The problem is noise. Only one request exists per manager, so the "1" suffixes on `downloadId1` and `downloadRequest1` suggest a second download that isn't there. The listener's name repeats "Download" and tacks on the interface's "V1", which says nothing about the class itself. `contex` looks like a typo. `retryPolicy` is declared on one line and assigned on the next for no reason. The return expressions in `getBytesDownloaded` wrap many pieces in parentheses and prefix values with `""`. That makes three simple concatenations hard to scan.

My plan is to rename in place, not restructure. The field becomes `downloadId` and the request becomes `downloadRequest`. The listener becomes `MyDownloadStatusListener`. `contex` becomes `downloadContext`, and the retry policy is declared and initialised together. I could go further, for example by pulling the id check into a shared helper or making the listener static. But the listener reads the enclosing `downloadId`, `progressTv` and `progressBar`, so it has to stay an inner class. A helper for a one-line comparison would add indirection without making anything clearer. The explanatory comments about the per-call manager and the id filtering are still accurate after the rename, so they stay.

For `getBytesDownloaded` I need the simplified expressions to produce the same strings. `"" + String.format(...)` is just the formatted string, so dropping the prefix changes nothing. In the last branch, `bytesCompleted + "/" + totalBytes` evaluates left to right. The long is concatenated with the String `"/"` first, so the result is still string concatenation, never numeric addition. The format pattern `%.1f`, the float casts, the divisors 1000000 and 1000, the thresholds, and the "MB"/"Kb" suffixes all stay exactly as they are. So does the reliance on the default locale in `String.format`, since changing it would be a behaviour change and outside this cleanup.

The rest of the file has to change consistently. The comparisons in `onDownloadComplete`, `onDownloadFailed` and `onProgress` must all use the renamed field, and `download` must instantiate the renamed listener class. `downloadId1` is package-private, and the listener is a non-private inner class. I still need to check the project for anything else that references either name, though both are probably used only inside this class.

A test should pin the `getBytesDownloaded` output for each branch. That means a total below 1000, one between 1000 and 1000000, and one at or above 1000000, each compared against the strings the old expressions produce. It should also cover the boundary values 1000 and 1000000. For the listener, a request whose id matches should update the text and progress bar. An event with a different id should leave them alone, which confirms the renamed field still gates every callback.